The sign-in presenter reports back through a generic callback whose method names say nothing about what happened. A "login code mail was sent" result arrives as setEnabledState, a "bind code mail was sent" result arrives as onToggle, and the sign-in result's parameters are named msg, sn and status. This makes the login screen hard to read and easy to wire wrongly. Each presenter should instead have a callback whose methods and parameters describe its actual results.

UserSessionPresenter is typed on EventCallback. It casts that callback to Context to read the session and push ids. When the bind-code mail request succeeds it calls data.onToggle, and for the login-code mail it calls data.setEnabledState. In LoginActivity, onSignResult takes (code, msg, sn, status). On a 203 result, msg and sn are really passed on as a user key and grant type, and status is the user's theme. The names hide all of this. I can't tell how many other screens share EventCallback, so renaming its methods in place could ripple into them. I'll give this presenter its own SignInCallback with onSignResult(code, userKey, grantType, theme), onBindCodeSent and onLoginCodeSent, and type the presenter and LoginActivity on it. I'll do the same for the other presenters (MailBindPresenter, AccountPresenter, ServerQueryPresenter) so each has a dedicated callback.

This is a rename only. Behaviour stays the same: the Context cast, the success boolean passed through, and the "0" theme branch. After the change I still need to check for any other implementer of EventCallback that used onToggle or setEnabledState, and decide whether EventCallback is still used anywhere. A test should confirm that a successful sendLoginAuthCodeMail reaches onLoginCodeSent(true) and that the bind mail reaches onBindCodeSent.